The streaming-enabled state on the configuration manager is the only state exposed as a function, `isStreamingEnabled()`, while its siblings such as `autoOnState` and `streamingAvailabilityState` are properties. The implementation also needs a private field plus a comment to explain the mismatch. Callers should read streaming-enabled as a property, `isStreamingEnabled`, in the same way as every other configuration state. Each read must still return one shared flow, not a new flow each time.

Today `ConfigurationManagerImpl` builds a private `isStreamingEnabled` value once, through `serviceManager.serviceStartingFlow { this.isStreamingEnabled() }`. It then overrides an interface function `isStreamingEnabled()` that returns that stored instance. The KDoc says this was done only because the interface declares a function, and the stored value keeps a new flow from being built on each call. The underlying service also seems to expose the state as a function, since the lambda calls it with parentheses. The real cause is the shape of the interfaces, not this class.

I'll turn it into an `override val` that is set at construction, like `autoOnState` and the others. It keeps the one-instance behaviour and matches the neighbouring properties. I won't copy `bluetoothClassicPairingConfigurationValue`. That one is a custom getter that calls `serviceStartingFlow` on every read, which is the per-access flow the old comment wanted to avoid. Once the type is inferred from the service's property, the `AcceptEndCallOrAcceptStreamState` import is no longer needed here. Construction-time behaviour does not change, because the flow was already created during initialisation.

The same change has to go elsewhere: the manager interface declaration, and the service interface the lambda reads from (both from `fun` to `val`). Every service implementation needs it too, probably including `DemoConfigService`, which already sets up other flows as stored `MutableStateFlow`s. Call sites, fakes and mocks that use `isStreamingEnabled()` must drop the parentheses. A test should check that two reads of `isStreamingEnabled` return the same instance, and that it emits what the service's flow emits.